The two transact command branches in TransactProvider use local names that are hard to read and inconsistent with the rest of the codebase: all-lowercase run-together words such as vendingpackage, chromepackage and chromeintent. The same cleanup is happening across several files. The goal is camel-cased, descriptive local names in this switch so the code is easier to scan and maintain. Behaviour must not change: the same values are read from extras, the same log output is produced, and the download screen opens under the same conditions.

In the CMD_OUT_ACTION_VIEW branch, the code reads a package name from EXTRA_PACKAGE and an intent from EXTRA_INTENT. It logs both twice, once raw with its data and once through IntentFormatter. It calls startDownAppActivity(false, …) only when InstalledAppsHelper reports VENDING_PACKAGE as installed. In the CMD_CHROME_NEED_PLUGIN branch, it reads a package, an intent and the EXTRA_NEED_PLUGIN boolean, logs them, and always calls startDownAppActivity(true, …). The existing comments already spell out these behaviours. The only problem is naming: the locals run words together in lowercase, which reads badly beside camel-cased names like needPlugin.

I'm renaming rather than restructuring. These are plain locals inside switch cases, so renaming each one everywhere it is used in its branch is purely mechanical. I'll use vendingPackage, chromePackage and chromeIntent. I keep intent as it is, because it is already clear. The renames must not collide with other identifiers in the switch. chromeIntent and intent stay distinct, which matters because both cases share one switch scope. I won't touch the logic that logs the intent without forwarding it, or the unconditional true passed for the plugin screen. Those are outside a naming cleanup.

Nothing outside the method refers to these locals, so no other code needs to follow. Since behaviour is unchanged, a test of this provider's call path should confirm that each command still leads to the same startDownAppActivity call. The view command should pass false and the package only when the vending package is installed. The plugin command should always pass true with the given package.